Once the filter manager has been reset, it stops delivering filter results for good, because later async work is dropped. Separately, the fallback filter list that ships with the app is processed on whatever thread loads it, not the main thread. Reset should clear state but keep the manager usable, and fallback data should be handled the same way as remote data.

The reset() comment says initModelIdMap runs again, so the manager is meant to be reused after a reset. But reset() calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, which is probably the case, dispose() puts it into a terminal state, and every later add() disposes the new work immediately. So after the first reset, nothing that goes through disposables ever runs. clear() disposes the current subscriptions and leaves the container open for new ones, and that matches what a reset should do.

In getFallbackFilterInfo, the bundled JSON is parsed and processFilterList is called right away on the current thread. That thread is probably a background one, since the data is read inside a try block that logs errors. processFilterList probably touches listeners and filter state, so I'll post it with AppSchedulers.mainThread().scheduleDirect and add the returned disposable to disposables. Then a reset that comes before the post runs also cancels it. A test should check that reset followed by a fallback load still reaches listeners, and that a reset between parsing and delivery stops delivery.